The Robolectric tests for the car app, settings included, start under a hand-written test application with its own object graph instead of the real shared core application. They should run against the production dependency wiring, so that what they check is what ships.

Today every test class here, including AutoSettingsTest, is annotated to launch under AutoTestApp. The playback test even reaches into that app's graph for the recents store. So the tests exercise a hand-built graph, not the real wiring of the shared application, and a wiring mistake in production would go unnoticed. I plan to point all these classes at TestNdtvApplication from the core module. I prefer that over keeping a private test app, because one test app in core can be reused by every module. Retrofit's proxies probably need Robolectric to instrument the retrofit2 package for the stub server to be reached, so I add that to each Config.

For the settings class the swap is only the import and the annotation. The playback test has no custom graph to read from anymore. It has to pull the recents repository from the generated singleton component instead. That binding8Provider name is awkward and brittle, and it needs a look whenever the bindings shift. The old AutoTestApp probably becomes unused, and the other files still need checking. The tests should still prove that the settings list, its pages and the way back work against the real graph.